The author dynamics screen is hard to read and maintain. It takes results in an older wrapper whose outcome sits in a `code` field. It also drives the list adapter through unclear short method names and a listener type that differs from the one the adapter library documents.

The other profile, history and discovery screens are moving to the project's shared result wrapper and the library's own adapter API, so this screen should match them. Behaviour must stay the same:
- the list fills on success
- a toast appears on failure
- like, follow and feed actions reload the author's posts
- the like, comment and share buttons stay clickable

Right now the fragment observes four LiveData streams, all typed as `ApiResult2`, and switches on `resultBean.code`. For the author dynamics stream, case 0 hands `resultBean.data` to the adapter through `adapter.j0` and case -1 shows `resultBean.message` in a toast. For the like, follow and feed results from `CommunityViewModel`, case 0 calls `userViewModel.requestAuthorDynamics` with the uid from `userViewModel.userInfo`. In `initViews` the like, comment and share buttons are registered through `adapter.e(...)`, and clicks arrive through an `ItemChildClickListener` whose source is unclear. A reader can only guess what `j0` and `e` do.

The need is consistency and readability rather than a bug. The sibling screens are switching to `Resource` from the project's util package, which exposes `status`, `data` and `message`. AuthorInfoFragment, MineHistoryActivity and RecPageFragment change with this one. Once the view models publish `Resource`, this fragment must follow or it will not compile. So I retype every observer to `Resource<...>` and switch on `status` instead of `code`. I also replace the adapter calls with the library's named methods: `setNewInstance` for the data, `addChildClickViewIds` for the button ids, and the library's `OnItemChildClickListener`.

I keep the switch on the plain integers 0 and -1. Elsewhere `Resource.status` is compared as an int (`status == 0`, `status != 1`), so I don't introduce an enum or helper here. Doing so would diverge from the other screens in the same migration. For the list I choose `setNewInstance` over `setList`, which RecPageFragment uses. My understanding is that `setNewInstance` adopts the given list as the adapter's backing data, while `setList` copies it. That probably matches what `j0` did here, but I want to confirm it against the library rather than assume. The override of `onItemChildClick` keeps its existing raw `BaseQuickAdapter` parameter. That should still satisfy the library interface, though it is worth a compile check.

On edge cases, any status other than 0 or -1 hits no case and does nothing. Judging by RecPageFragment's `status != 1` check, 1 is probably an in-progress state, so silently ignoring it is consistent. The observers do not check for null `data` before calling `setNewInstance`, and the library's handling of null needs a look. The reload path reads `userViewModel.userInfo.getValue().data.getUid()`. That relies on `userInfo` already holding a value with `data` under the new wrapper, which should hold because the field name stays `data`.

For dependencies, `UserViewModel.observeAuthorDynamics()` and `CommunityViewModel.getLikeResult()`, `getFollow()` and `getFeed()` must now return LiveData of `Resource`. I still need to confirm those view models are converted in the same sweep. `AuthorDynamicsQAdapter` must extend the library's `BaseQuickAdapter` so that `setNewInstance` and `addChildClickViewIds` exist on it. The `ToastUtils` and `UserUtils` imports are untouched.

A test should check these behaviours:
- a status 0 result for author dynamics fills the adapter with exactly the delivered items
- a status -1 result shows its message as a toast and leaves the list alone
- a status 0 like, follow or feed result each triggers `requestAuthorDynamics` with the current user's uid
- tapping like, comment or share reaches `onItemChildClick` with the right position

That last check confirms the ids were registered through the new call.